When the menu screen is hidden and shown again quickly, the old animation thread can keep running beside the new one, so the menu animation speeds up. Each time the menu is shown, only one animation thread should drive it.

Right now showNotify resets stopped to false and starts a fresh thread on every call. If hideNotify has set stopped but the previous thread has not yet reached its loop check, resetting stopped lets that old thread carry on. Two loops then advance animOffset, and the animation runs faster. A single shared flag cannot tell one thread from another, so I want each thread to know whether it is still the current one. I'll store the thread started in showNotify in a field and have run's loop also require that this field holds Thread.currentThread(). A stale thread then exits at its next check. Both fields become volatile so a thread can see a change made by another thread.

The same fix is going into AnimatedSpriteCanvas and ExpertCanvas, so the approach stays consistent. The comment on showNotify needs rewording to match the new behaviour. A test should call showNotify, then hideNotify, then showNotify again, and confirm that animOffset steps once per frame and that the old thread ends.